Two problems in the traveler publish list. First, when a voice clip fails to download, nothing happens. The progress indicator keeps showing, the play animation never comes back, and the user is not told anything. The row should return to its normal playable look and show a short "语音下载失败" message. Second, the head row's title field gains another text listener every time the row is bound. Old listeners pile up and can write typed text into stale data. Only one listener should be active per bind.

In the voice download callback, onDownloadError is empty. Whatever the start path does to holder.progress and holder.anim is never undone when a failure arrives. The user is left looking at a spinner for a download that has already stopped. I'll mirror what the success path probably does: set progress to INVISIBLE, make anim VISIBLE again, and show a short Toast using mActivity with the text "语音下载失败". That needs an import of android.widget.Toast.

The head row is the bigger issue. Each time the head view is bound, holder.edit gets a new anonymous TextWatcher through addTextChangedListener. The comment explains that each watcher writes the title into the first file's remark. Views are recycled and the holder is reused, so every rebind adds one more watcher, and earlier ones keep their captured state. The fix I prefer is to store the watcher on HolderHead as a TextWatcher field. On bind, I remove the previous watcher if it is non-null, then build and register the new one. Another option is to add a watcher only once, at holder creation. I'm not taking that route because the watcher's logic refers to the item being bound, so replacing it per bind is simpler and keeps the current behaviour.

Order matters here. The old watcher has to come off before the title text is set on the field. Otherwise setting the text would fire the stale watcher and write into the wrong item's remark. I'll remove it right after setEmoji3Filter, ahead of the text assignment. A test should rebind the head row several times, type once, and check that only the current first file's remark changes. A second test should force a download error and check the progress and anim visibility.